On the meal/combo list screen, coming back to the screen or pulling to refresh can leave stale rows showing, or merge them with the reload, until new data arrives. A failed decrypt or parse of the response is silently treated as an empty result. The list should reset visibly on reload, and real failures should surface as errors.

Right now the return-to-screen path resets `id` to "" and calls `initData("")`, but it never clears `list`, so old rows stay and the first page is probably appended on top of them. `onRefresh` does clear `list`, but it never tells `mealLvAdapter`, so the ListView keeps drawing stale data against a backing list that has been emptied underneath it. That is an inconsistent adapter state. I want both entry points to clear `list` and call `notifyDataSetChanged()` before reloading. I am not relying on the success callback to notify, because that callback may never run if the request fails.

In the `map` step, a decryption or Gson exception is caught and printed, and then `null` is returned as the `ComboBean`. Downstream code then probably dereferences null or quietly shows nothing. Rethrowing it wrapped in a `RuntimeException` sends it to the subscriber's `onError`, which is where failures belong in Rx. I still need to check that `onError` stops the refresh spinner and handles this case sensibly. A test should check that the list is empty right after a refresh starts, and that a malformed payload reaches `onError` rather than `onNext(null)`.